Several Robolectric test classes copy the same four-step setup to make the test backend's app 501 the active app: set the moro-connect preferences, null out the config manager, and re-initialise the config model. The copies have already drifted in order and in which steps they include. The setup should be done in one shared place so the tests cannot diverge further.

In MusicActivityTest, setUp starts TestBackend and then, by hand, sets "is_moro_connect" to true and "moro_connect_appId" to "501" in PreferenceManager, calls ConfigManager.nullify(), and calls ConfigHelper.get().initConfigModel(). PlayerTest and PhotosGridAdapterTest repeat the same steps. MusicDetailActivityTest and BaseDetailMvpActivityTest differ: they nullify ConfigManager before starting the backend and skip the nullify afterwards. That drift is the real problem, because each copy can quietly end up loading a different configuration.

I'll put the four steps in TestBackend, next to start(), as a static method that takes the app id. It mirrors what starting an app from the gallery does. In this file, setUp then calls it with "501", and the now-unused ConfigHelper, ConfigManager and PreferenceManager imports go away. I keep the id as a parameter rather than hardcoding 501 so later tests can load other apps. The other test classes switch to the same call. The two that nullify early keep that earlier call, which is harmless because the helper nullifies again. The existing music tests should still pass unchanged, which confirms that the config loaded for app 501 is the same as before.